After returning from the location settings screen, the "GPS opened successfully" toast only appears when the result code is 0. That result says nothing about whether GPS is actually on. The toast should appear only when the GPS provider really is enabled after the user comes back.

Right now `onActivityResult` in `MainActivity` checks `GPS_REQUEST_CODE` together with `resultCode == 0`, which is `RESULT_CANCELED`. The settings screen probably reports that code no matter what the user did there. So we show `open_gps_success` even when GPS stays off. The result code is the wrong signal. The real state lives in the system's `LocationManager`.

I'll fetch the `LOCATION_SERVICE` and ask `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly, ignoring `resultCode`. The same condition has to change in the other `MainActivity`, the Java one, which checks `RESULT_CANCELED` in its switch. There I'll also null-check the manager. In Kotlin I'm casting with `as`, which probably assumes the service is always present. A test should cover three cases:
- Returning with GPS on shows the toast.
- Returning with GPS off shows nothing.
- A different request code never shows it.